The main screens that share the navigation drawer (tracks, fields, groups, settings) no longer agree with their common drawer base fragment about how they supply the analytics logger, the subscription status source and the drawer layout. Some declare these as nullable, one uses getter functions where the base expects properties, and the Hilt entry points do not name the base class they extend. The project does not build. I want one consistent, non-null contract that every drawer screen implements the same way, so the build succeeds again and drawer clicks and premium visibility keep working.

Today MainDrawerContainingFragment declares three abstract properties: drawerLayout, analytics and subscriptionStatusProvider. Its view setup reads all three. Each drawer item except contact first checks whether the current destination already matches, which prevents a duplicate push. It then logs a UIAnalytics.Drawer event through analytics and navigates, except for contact, which sends an email. The purchase button follows the same pattern, and the isSubscribed() flow from subscriptionStatusProvider is observed on viewLifecycleOwner to toggle premium visibility.

The subclasses have drifted from that contract. SettingsFragment overrides functions getDrawerLayout(), getAnalytics() and getSubscriptionStatusProvider(), all returning nullable types. FieldsListFragment overrides analytics as UIAnalytics? and drawerLayout as DrawerLayout?, while the base types are non-null. Tracks and groups use the property form. None of these compile together. The subclasses also extend generated Hilt_ classes while the annotation is a bare @AndroidEntryPoint. In that setup Hilt needs the base class named in the annotation, so each of these fragments also needs @AndroidEntryPoint(MainDrawerContainingFragment::class) and the matching import.

To unify things I could turn SettingsFragment's functions into properties, or turn the base properties into functions. I am keeping drawerLayout as a val, because every subclass already reads it from its binding or root. I am turning analytics and the subscription provider into abstract functions, getAnalytics() and getSubscriptionStatusProvider(), which matches the shape SettingsFragment already uses. SettingsFragment also has a comment about a getter renamed to avoid clashing with the inherited getAnalytics(). That suggests the function name is what the rest of that class is built around, and I would rather not disturb it. Making both methods explicit functions keeps the JVM names obvious. It also makes clear that each call fetches the value fresh rather than holding onto it. Inside the base, every use changes from analytics to getAnalytics() and from subscriptionStatusProvider to getSubscriptionStatusProvider(). The return types stay non-null, and every subclass override drops its question mark.

Edge cases. GroupListFragment casts featureManager to SubscriptionStatusInterface, and its doc says this throws ClassCastException if the cast fails. Moving from a getter to a function keeps that behaviour; it does not add or remove the risk. getAnalytics() is called on every click that passes the current-destination check, so it must return the injected mUIAnalytics. That field is set by injection before any click can happen. drawerLayout is the delicate one. SettingsFragment returns root, which is only assigned in onViewCreated, and TracksFragment's binding is assigned in onCreateView. Whether SettingsFragment assigns root before calling super.onViewCreated still needs a look. I am not changing that ordering here.

Other files have to change in step: the tracks, fields, groups and settings fragments each get the annotation argument, the import, and overrides in function form. SettingsFragment's getDrawerLayout() becomes an override of the drawerLayout val. Any other subclass of the drawer base, if there are more, needs the same treatment. I should search the project for that.

A test should pin down the following. Each drawer item logs its own Drawer event exactly once and navigates to the expected destination. Clicking the item for the current destination neither logs nor navigates. Contact logs and sends the email without navigating. Purchase is skipped when the current destination is billing. Premium visibility is the negation of isSubscribed and follows emissions only while the view is alive. A compile check across all four fragments is the first gate.